The payment history screen no longer matches what the backend sends. A history payment now arrives with a brand, a logo, the fuel name, the price and sum in kopecks, the fueled volume in milliliters, an optional receipt link, an address and a location. The mapper still expects the old status, formatted-rouble and pump fields. It also still loads through an older source interface, while the other Meldetro loaders have moved to the shared RxJava 3 use-case base. History should load and show the new fields the same way the other Meldetro screens get their data.

Today PaymentHistoryMapper implements MeldetroSource. Its loadPayments() reads the api.meldetroPaymentsHistory property, maps the response through groupPayments on the way, and observes on the main thread, returning a SingleSync. Each payment then becomes a PaymentHistoryItemVO through toItem. That function copies status, statusName, fuelStationAddress, the two formatted rouble sums, posId, pumpNumber, action and logo, and reformats the date with DateFormatter.changeFormat. HistoryPayment has been redefined around the new response: id, date, a Type enum of payment or refund, logo, brand, sumInKopecks, fuelName, fuelPriceInKopecks, fueledInMilliliters, a nullable receiptUrl, address and location. Most of the fields toItem reads no longer exist, so the mapper has to follow the entity.

For the loading side I'll follow the pattern the neighbouring classes already use. GetSbpBanksUseCase, TransportsUseCase, CreateOrderUseCase and PaymentTypesRepository all extend SingleUseCase and override execute(params) to return an io.reactivex.rxjava3 Single. So the mapper becomes a SingleUseCase<Unit, List<Any>> with execute(Unit). It calls api.getMeldetroPaymentsHistory() and keeps the map into groupPayments and the main-thread delivery. I could keep MeldetroSource and only change the return type, but then history would be the one loader on its own abstraction. The MeldetroSource and SingleSync imports go away, and the header comment that names loadPayments has to say execute.

In toItem, logo goes to iconUrl, and brand, fuelName, the kopeck and milliliter values, type, receiptUrl, address and location pass straight through. receiptUrl stays nullable. For the date I'll parse with the "yyyy-MM-dd HH:mm:ss" pattern and format the parsed time as "dd MMMM HH:mm". If parsing returns null, the raw string is shown rather than nothing, so a malformed date never drops a row. Sums stay in kopecks here; rouble formatting is probably now the adapter's job, which still needs a look.

Other code has to move too. PaymentHistoryItemVO needs the new constructor fields, and the adapter binding it needs checking. Whatever presenter called loadPayments() has to call execute(Unit) and subscribe to the rxjava3 Single. Dependency wiring that bound this mapper as a MeldetroSource needs updating. A test should check that execute groups a stubbed response, that every field lands in the right VO property, and that an unparseable date falls back to the original string.